On the first-time password change screen, the flags that track whether the current and new password fields are shown in plain text have names that say the opposite of what they mean. Each one is true while its field is masked, yet it is called "...Visible". That makes the eye-icon toggle hard to read and easy to break. The flags should be named for what they hold, matching the regular change-password screen, and the behaviour should stay exactly the same.

Today currentPasswordVisible and newPasswordVisible both start as true, and the fields start masked. In the click handler for viewCurrentPasswordIV and viewNewPasswordIV, a false flag leads to applying PasswordTransformationMethod, greying the icon and setting the flag to true. A true flag leads to applying HideReturnsTransformationMethod, tinting the icon with primaryColor and setting the flag to false. So true means masked. The name says the reverse, and anyone reading "if (!currentPasswordVisible) hide" would expect the logic to be backwards.

I could flip the meaning of the booleans, inverting the initial values and every branch, so that the current name becomes correct. That touches logic for no gain and risks an inverted toggle. Renaming to currentPasswordMasked and newPasswordMasked keeps every value and branch as it is and only makes the name tell the truth. It also matches the same rename in ChangePassword, where the two screens share this toggle pattern. There the field comment, which used to warn "despite the name", becomes a plain description.

Nothing else in this class seems to read these fields beyond the declarations and the two switch cases, but I'll search the project for stray references before building. A test should pin down three things. The field starts masked. The first tap on each eye icon reveals the plain text and tints the icon. A second tap masks it again with the grey icon. Each field also needs to toggle on its own without affecting the other.